The download-tracker callbacks in DownloadQueue still take the app's own `DownloadTask` wrapper. The tracker and its other listeners are moving to ExoPlayer's offline `Download` type. The queue's listener should accept the same type so it stays compatible with the tracker and continues advancing when the head item finishes.

The queue registers a `DownloadCallback` keyed on the head item's id, guarded so that an empty id is skipped. Its `onDownloadChanged` treats state 3 as finished, posts action code 141 with the head item and moves on. `onProgressUpdate` does nothing. Both overrides are typed against `unnamed.DownloadTask`. Once `ExoPlayerDownloadTracker.DownloadCallback` exposes ExoPlayer's `Download`, these overrides no longer match and the file will not compile.

The fix is to swap the parameter type to `com.google.android.exoplayer2.offline.Download` and drop the old import, rather than converting or wrapping the value. The logic reads only `download.state`. ExoPlayer's `Download.STATE_COMPLETED` is probably 3, so the existing check keeps its meaning, but that is worth confirming. The other listeners in the fragments, adapter, activity and views move to `Download` too. Any remaining users of `DownloadTask` or `DownloadState` probably need a look. A test should check that a completed `Download` for the head id posts 141 and advances the queue, and that progress updates leave the queue unchanged.